The add-image placeholder cell in the image upload grid does not fit the multitype item-binder setup that the other list delegates use. It extends a base class with an unclear name, `c`, and overrides two methods both named `a`. The grid should register and bind it like the other delegates, so that every bound cell shows the plus placeholder at the configured size. Publishing a moment with images depends on that grid working.

Today `ImageUploadAdapter` extends `app.multitype.c` and overrides two overloads named `a`. One inflates `image_post_item`, wraps it in a `ThumbnailHolder` and sets the divider background. The other casts the holder, sizes the thumbnail through `ViewUtils.setImageSize` with `size`, then sets the `publish_plus` drawable, the `#EFEFEF` background and `CENTER_INSIDE`. The binder contract is hard to read, and the adapter does not match the delegates it sits beside. `SearchPreItemDelegate`, `HotTopicDelegate` and `SearchHeaderDelegate` already extend `ItemViewBinder` and are moving to `onCreateViewHolder`, the first two also to `onBindViewHolder`.

I am making this adapter extend `ItemViewBinder` and renaming the two methods to match. Keeping `c` would leave one adapter on a different base, which the list probably cannot register alongside the others. The creation and bind bodies stay as they are. The one exception is sizing: I am moving that call to `AddressData.setSize`. I still need to check that it sizes the view from the `Point` the same way the old helper did. `size` may also be unset when the first holder binds, so that case needs a look too. A test should open the publish screen and check that each placeholder cell shows `publish_plus` on `#EFEFEF` with `CENTER_INSIDE`, at the given size. It should also check that a tap still reaches `listener`.